The frequency-to-hex step in the sweep closure spells out its divisor as the expression 1000*250/16 in six places. This hides the fact that the value is simply 15625, which the comment already names, and makes the code harder to read and check. The hzHex string must stay exactly what it is now.

Right now the closure turns hz.toInt() into hzHex by dividing by 1000*250/16 for the high part m and taking the remainder for the low part h. It then pads h to four hex digits with leading zeros at the 15, 255 and 4095 thresholds. m gets a "0" prefix unless hz is at least 250000. The comment already says "quotient by 15625", so writing the literal matches the comment and removes repeated arithmetic. Integer evaluation of 1000*250/16 is exactly 15625, so nothing about the output changes. I could hoist the value into a named constant, but a plain literal keeps the change minimal and fits the other cleanups that replace (20).toLong() and (1 * 1000).toLong() with bare numbers.

The 250000 threshold equals 16*15625, the point where the quotient reaches two hex digits, so it stays. A test should compare hzHex for values such as 0, 15625, 249999 and 250000 before and after the change to confirm the output is unchanged.